Calling destroy() on the logcat reader does not really shut it down. The background worker keeps running after the pipe is closed: it waits on the queue indefinitely and, when a write fails because the pipe is closed, its attempt to recover never brings the pipe back. Shutdown should stop the worker promptly. A pipe that closes unexpectedly while the reader is still in use should be rebuilt so logging can carry on.

Right now the worker runs a while (true) loop around logQueue.take(). destroy() only closes pipeWriter and pipeReader, so the thread stays parked in take() forever. When a line does arrive, the write throws "Pipe closed", and the handler calls pipeWriter.connect(pipeReader). That cannot repair anything, because the writer is already connected and closed, so every later line fails the same way. I'll add a volatile destroyed flag and use it as the loop condition. destroy() sets the flag and interrupts workThread before closing the pipes. The interrupt is required because the flag alone will not wake a thread blocked in take(). The worker then catches InterruptedException on its own and returns, instead of letting the generic Exception handler print it and loop again.

For an unexpected close while the reader is still live, I'll build a fresh PipedReader/PipedWriter pair plus new buffered wrappers rather than reconnecting. I'll guard this with !destroyed so a deliberate shutdown doesn't recreate the pipe. The fields must not be final; I still need to check that. Whoever consumes bufferedReader probably holds the old instance, so the reading side needs a look to confirm it picks up the new reader. Tests should check that destroy() ends the worker thread while it is idle, and that a closed pipe during normal use leads to a working new pipe for later lines.